Listener callbacks in CaptuerListActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the item-click switch hard to read, since it branches on "arg2" and nobody can tell at a glance that this is the tapped row. Give the parameters meaningful names, keep behaviour identical, and match the naming the other screens are moving to.

In CaptuerListActivity, the back button and sign-out button handlers take their View as arg0. The list's onItemClick receives arg0, arg1, arg2, arg3 and switches on arg2 to choose which activity to start; case 0 goes to BeforLoadingActivity. These names tell a reader nothing, and the same cleanup is happening in MainActivity and ImgViewHelper. So I'll use the conventional Android names: v for onClick, and parent, view, position, id for onItemClick. The switch will then read switch(position).

Renaming is purely cosmetic. Java doesn't bind callbacks by parameter name, so the overrides still match View.OnClickListener and AdapterView.OnItemClickListener. I only need to check that no new name shadows or collides with a local or field used in those bodies. The onClick bodies never touch their parameter, and the only use of arg2 is the switch. I'll leave the rest alone: the "Captuer" and "Befor" spellings and the dialog text all stay as they are. No new test is needed. The existing behaviour that matters is that tapping each row still opens the same activity as before, and a quick manual tap-through covers that.